When the file cache is shared and another process holds the cleaner role, this instance sits waiting to become the active cleaner and stops keeping its own cache locks alive. Those locks can then look stale to other processes. While waiting, the instance should keep its locks fresh so entries it still uses are not treated as abandoned.

In becomeActiveCleaner, the loop spins while m_cleanerLock is null. On each pass it waits, logging and rethrowing if interrupted, then tries to take the cleaner lock. Nothing in that loop touches the locks this instance already holds. The periodic refresh probably runs somewhere else, in work this thread would do once it became the cleaner, or in a path it never reaches while blocked here. So a long wait behind another cleaner lets our locks age until the other process may judge them dead.

I'll keep a deadline, nextLock, starting at now plus LOCK_INTERVAL. After each wait, if m_sharedCache is set and the current time has reached it, I'll push the deadline forward and call refreshLocks(). Checking the time instead of refreshing on every pass keeps the cost bounded whatever the wait length is. A non-shared cache has no other processes, so it skips the refresh. I need to check that refreshLocks is safe to call from this thread before the cleaner lock is held. A test should keep another holder on the cleaner lock past LOCK_INTERVAL and check that this instance's locks stay fresh.